When the user changes the search keyword quickly, or the list moves to another page, a slow reply to an earlier recruit search can arrive late. It then fills the list with results that don't match the current query. Only results for the current keyword and page should be shown.

Today the recruit search sets lastKeyword when it sends the request, then calls homeApi.searchRecruitApi with page and keyword. Every reply goes straight to handleRecruitList, however long it took to arrive. If a newer keyword or page has been requested in the meantime, a slow earlier reply can still reach the handler and put stale data on screen. The same gap probably exists in the confession and company search fragments, so they need the same guard.

I plan to capture the keyword and page in final locals when the request is sent. In onResponse I compare them with the fragment's current lastKeyword and page, and return early if either differs. I use TextUtils.equals so a null keyword compares cleanly. I don't cancel in-flight requests, because the RxView callback API may not expose a cancel handle. Dropping the reply at the receiving end is simpler and works across all three fragments.

One edge case: a repeated identical request still passes the check. That is fine, since its data matches the current query. A test should fire two searches, answer the older one last, and assert that only the newer results are shown.